Call sites in the goods detail screen pass bare integers where the meaning is a mode. There is a 0 for the web page type, and 1 or 2 from the spec picker for buy versus add-to-cart. A reader has to look elsewhere to learn what each number means, and a wrong number is easy to miss. These calls should read by meaning, with behaviour unchanged.

Right now the goods-parameter row calls WebActivity.launch with a literal 0 for the page type. The spec picker's callback takes an int named position. It adds to cart when position is 2 and prepares an order when it is 1, and any other value does nothing. The name "position" is misleading, because the value is an action type and not a list index. The comment above the picker also describes the behaviour in terms of raw numbers. Other screens use the same magic 0 for WebActivity and raw ints for OrderActivity and CouponActivity, so I'm making the same change across the project. I'll use named constants on the owning classes: WebActivity.TYPE_URL, and PopupUtil.ADD_CART and PopupUtil.BUY.

This is a pure rename. TYPE_URL must equal 0, ADD_CART must equal 2 and BUY must equal 1, or the routing changes. I still need to check the definitions in PopupUtil and WebActivity. I'll rename the callback parameter to type and update the comment to match. Everything else stays as it is: other types still do nothing, and the cast to GoodsDetailsActivity still throws if the host is a different activity. A test should confirm the constant values and that each picker type reaches addCart or prepareOrder as before.